The order detail screen registers a change listener on the selected order so that its status refreshes, for example when a return sets is_return_bill. That listener is never removed. It keeps firing after the screen's view is gone, and each reopen stacks another one. The listener should live only as long as the view.

In onCreateView, when ItemListActivity.selectedOne is set, the fragment binds the adapter and calls change_status. It then attaches an anonymous RealmChangeListener straight to selectedOne. Nothing keeps a reference to that listener or to the order, so it can never be removed. It holds the fragment and its bound views, and it keeps calling change_status on views that have been torn down. Opening the detail again adds another listener on top. I can't detach from ItemListActivity.selectedOne at teardown, because that static may by then point to a different order.

So I keep the order that was listened to and the listener instance in fields. In onDestroyView I remove that exact listener from that exact order. I guard with a null check, since the listener is only attached when an order was selected. Other fragments that attach Realm listeners probably deserve the same look. A test should open the detail, destroy the view, modify the order, and check that change_status no longer runs. It should also check that reopening leaves only one listener attached.